MainActivity hands its root composable to a generic, unclearly named content lambda type. Its imports for CompletableJob and CoroutineContext also point at placeholder locations instead of the real kotlinx.coroutines and kotlin.coroutines types. The activity's root content should be a clearly named, readable type that renders the app's root screen in the app theme, and these imports should resolve to the standard library types.

In onCreate, MainActivity reads the "open_setup" extra, builds AlarmDependencies via AlarmDependenciesKt.from(this), and wraps a ContentLambda(dependencies, this, (byte) 0) in a ComposableLambda with key -1095179800 before calling setContent. ContentLambda is a generic type whose purpose is unclear from its name. I want a dedicated class, MainActivityContent, in com.selvira.rollcall.ui. It keeps the same constructor shape (dependencies, activity, a byte kind), so the call site changes only in its type. Its invoke calls AlarmScreens.content with the dependencies, the composer and ChangedFlags.update(1), then returns Unit.

I keep the ComposableLambda key and the tracked flag as they are so composition identity doesn't shift. The byte argument is unused in the new class, but I keep it so the constructor shape stays the same. While I'm here, CompletableJob and CoroutineContext should import from kotlinx.coroutines and kotlin.coroutines. The ContentLambda import probably becomes unused, and whether other callers still need that type needs a look. A test should check that launching the activity renders the root screen and that open_setup is still read from the launch intent.